In the translator's chat list, lines spoken on one side sometimes show up in the other side's bubble after the user scrolls. The other side's lines should stay on their side, and each side's lines on its own. Recycled rows are showing the wrong layout, which makes the conversation hard to follow.

Right now ChatAdapter.getView decides between ot_chat_left_item and ot_chat_right_item only when it inflates a new row, that is, when view is null. Type 0 gets the left layout and every other type gets the right. Once the ListView starts recycling, a convertView that was inflated for a left line can be handed back for a right line. The adapter then only rebinds the ViewHolder, so the text changes but the bubble keeps its old side. I could re-inflate whenever the recycled row's side is wrong. It is cleaner to tell the ListView there are two view types, with getViewTypeCount returning 2 and getItemViewType mapping type 0 to 0 and everything else to 1. That mapping must match the inflate condition exactly, so that a row only ever comes back to items of its own layout. The existing comment also needs to be corrected.

A test should add enough alternating source and target lines to force recycling, scroll the list, and then check every visible row. Each row should show the expected text, and its horizontal gravity should be START for even lines and END for odd ones.